Settings persistence and server config parsing rely on the project's own small JSON classes. Their errors are reported as a gateway exception, which has nothing to do with JSON. They are also awkward to maintain, and edge cases such as type handling are not clearly defined. I want all JSON reading and writing of the stored settings and server responses to use a standard, well-tested JSON library instead. Existing saved configurations must still load with the same values, including the vibration setting, history, hosts, services and accounts. A malformed record should be reported as a JSON error.

Today, `ConfigStore.deserializeConfig` decompresses the stored record with `Account.decompressToString` and parses it with the in-house `JsonObject`. It walks `JsonArray`s using `size()`, `get(i)`, `getObject(i)` and `getArray(...)`. `serializeConfig` builds the same structure with `put` and `add` and compresses the resulting string. Both methods catch `GatewayException` as their parse or build failure. `AppConfig.applyServerConfig` and `checkVersions` follow the same pattern. The exception name alone shows these JSON helpers were never a clean abstraction, so I'm replacing them with the standard org.json types rather than patching the homegrown ones.

The mapping is mostly mechanical. `JSONObject` and `JSONArray` replace the old types. `size()` becomes `length()`. `get(i)` becomes `getString(i)`, `getObject` becomes `getJSONObject`, `getArray` becomes `getJSONArray`, and array `add` becomes `put`. The catch blocks change to `JSONException`. On the write side the shape and keys stay identical, so records written by the new code look like the old ones. That is what I want, because existing records in the record store must keep loading.

The one spot where I won't translate literally is `vibration`. The serializer stores it as `new Integer(...)`, so it ends up as a JSON number. The reader currently does `Integer.parseInt(jsonObject.getString("vibration"))`, which only worked if the old helper stringified numbers. With org.json, `getString` on a numeric value can fail depending on the library version. `getInt` accepts either a number or a numeric string, so I'll use it. It also covers a record that might hold the value as a string. `maxchar` is written with `String.valueOf`, so reading it with `getString` plus `Integer.parseInt` still matches. I'll leave that alone in both this file and `AppConfig`.

Edge cases I need to check. org.json's `put` with a null value removes the key. If `getCookie()`, `getToken()` or another getter can return null, the later `getString` on that key throws `JSONException`. That aborts the rest of deserialization, and the method then returns a partially filled settings object. I should probably see whether those getters can be null and, if so, consider `optString` for them. `quota` is read with `getString`, so I also need to confirm what type `getRemainingQuota()` returns. A non-string there would hit the same version-dependent `getString` behaviour. On failure, `serializeConfig` still returns null and `deserializeConfig` still logs the error, and I'm keeping both behaviours.

Beyond this file, `AppConfig` needs the same conversion, and there are probably other places that parse server responses with the old classes. I'll search the project for `JsonObject`, `JsonArray` and JSON-related uses of `GatewayException` before removing the old classes. `GatewayException` itself may still be needed for real gateway errors. I also need to confirm that the org.json build on the classpath compiles on this platform.

For tests, a round trip is the core check. Populate `AppConfig` with history, hosts, several services with accounts, a nonzero vibration and sms fields, then serialize and deserialize, and assert every field matches. A second case should load a record whose `vibration` is a quoted string, to pin down `getInt` tolerance. A third should feed a truncated record and confirm the JSON exception path is taken rather than a crash. I'd also add a case with a null cookie so its behaviour is decided on purpose rather than discovered later.